The catalog's paged movie and series queries need the language picker's current choice as a flat list of codes to filter on, plus a count telling them whether filtering applies at all. Today the picker's state can only be checked one code at a time, so the grid cannot filter by language.

LangSelection now holds a set of selected codes plus two flags, includeMulti and includeUnknown. It can answer whether one code is included, with "" mapping to includeUnknown, and toggle can flip a code, with "MULTI" and "" flipping their flags. What it cannot do is hand the paged queries an IN-style list. CatalogPagedQuery is also moving from LangView to LangSelection, so the queries need that list from here. I'm adding toList, which returns the selected codes as strings, then "MULTI" when includeMulti is set and "" when includeUnknown is set. I'm also adding countSelected, which returns its size.

The key edge case is an empty selected set. Then I return an empty list even if either flag is on, so a count of 0 means the language filter is off, not "only unknown-language rows". Tests should pin this down: empty selection with both flags gives an empty list, the ordering of the extra codes, and the count matching the list size. The query call sites still need a look to confirm they treat 0 as "no filter".